In AdView, when one of the ad network views (AdMob, Millennial, Greystripe) throws while loading or refreshing, the error path clears the network's index to 0 before trying to remove the failed view. The cleanup then removes whatever child sits at position 0, which is probably a different ad, and leaves the broken view in place. Failures should remove the correct view and leave nothing that looks like a valid slot.

Each network's catch block works the same way. adMobAdView.loadAd, millenialAdView.callForAd and greystripeAdView.refresh are each wrapped in a try. On any Throwable the code first sets adMobIndex, millennialIndex or greystripeIndex to 0. It then calls removeView(view, index), tears the view down for AdMob (destroy) and Millennial (halt), nulls the field and reports the error. Because the index is reset before removeView runs, the removal targets position 0 and not the slot the failed view actually holds. That can pull out another network's view, and the failing one may stay attached. Leaving 0 behind afterwards also makes the failed network look as if it still owns the first slot.

The fix is ordering. I keep the real index for the removeView call, and only after the view is nulled do I mark the index as unused. I use -10, not 0 or -1, so it can never match a real child position. I still need to check how the rest of the class reads these indexes, for example whether a negative value is treated as "absent" or whether something compares them for equality. A test should force each network's load to throw and then assert that the other networks' views remain, that the failed view is gone, and that its index no longer points at a valid child.